The OAM SSO code reads its configuration keys and credential aliases through literal strings scattered across several classes. Examples are "accessGateID", "transferMode", "SSOAccessKey" and the -1 mode sentinel. A typo or a rename in one place silently breaks lookups. Each key should be defined once and referenced everywhere.

Right now OAMConfigUtil's password getters pass the literal aliases "SSOAccessKey", "SSOKeystoreKey" and "SSOGlobalPP" to getPasswordCredential. isTransferModeValid compares the result of getModeVal against a bare -1. The providers and the factory index ssoCfgMap with their own copies of key strings: "transferMode", "accessGateID", "tapEndpointUrl", "webgateType", "version", "cookieExpiryInterval", "cookieDomain". The open-mode check uses "OPEN". Nothing ties these to each other, so a mismatch only shows up at runtime, as a null or a failed credential lookup.

I'll move the credential aliases, the open-mode name and the invalid-mode sentinel into OAMPropertyConstants. That class already owns getModeVal, so the sentinel belongs next to it. Config map keys become constants on OAMConfigUtil, which already exposes TRANSFER_MODE. I'm not adding a new holder class, because that would split related definitions. The values must stay byte-for-byte identical. In particular, INVALID_MODE_VAL has to equal what getModeVal actually returns for an unknown mode. A test should cover that, and also check that each constant matches the key used in stored configuration. Existing null-handling quirks, such as a missing transferMode throwing, are not touched here.